The splash screen's remote-config setup carries clutter that makes it hard to follow. It has redundant casts, an unused import, a local table that is read but never used, a duplicated settings object, and a bare getClass() call. I want it cleaned up so the startup path is easier to read and maintain, and the config fetch and listener dispatch keep behaving exactly as they do today.

In FireBaseSetup the code casts the component lookup to i before calling a(). It reads r4.f_2.j into a local staticTable that nothing uses. It builds a settings object with a = 5L, then copies that into a second final_settings object just to pass to n4.i. It also calls remoteConfig.getClass() and ignores the result, which is probably a null check in effect. Later, the loop over configCore.a casts it to HashSet<q4.g_2> inside a synchronized block. None of this changes behaviour if the declared types already line up. I plan to drop the casts, the unused local, the copy and the java.util.HashSet import, and pass settings straight through.

The risky parts are the casts. Removing them only compiles if b(i.class) is generically typed to return i and configCore.a is declared as a collection of q4.g_2. I still need to check both declarations. Dropping getClass() also removes an early failure if remoteConfig were null, but the next line dereferences remoteConfig.b anyway. A test should confirm that the fetch still applies a 5-second setting and that every registered listener still gets the active config.